When a link is tapped in a page that has back history, the progress WebView loads the URL itself and still tells the WebView to carry on, so the page is probably loaded twice. Separately, scrolling can crash the view when no progress bar exists. Handled loads should be claimed as handled, and scrolling should never crash.

Today handleUrl returns false on every path, as its doc comment states. In the branch with back history and a hit-test result it calls loadUrl and then still returns false at the end. The WebView therefore goes on with its own load of the same URL, and we probably get a double navigation. The other branches inside the try probably return false early, and the catch returns false, so only the final fall-through needs to become true. I'd rather do that than stop calling loadUrl and always return false, because the explicit loadUrl path is clearly intended. I'll update the doc comment to match. A test should check that a tap with history and a hit result yields true with exactly one load, and that the other paths still yield false.

onScrollChanged casts and mutates progressBar's layout params unconditionally. If a scroll event arrives while progressBar is still null, probably during construction or before the bar is attached, this throws a NullPointerException. Guarding it with a null check and still calling super.onScrollChanged keeps normal scrolling intact.